In the daily message form, removing a recorded audio clip only hides the player. The last recording is still attached and sent with the message. Removing the audio should make sure no audio goes out, so users aren't surprised by a clip they discarded.

Right now the remove-audio button's click listener calls `audioHandler.release()` and sets `audioHandler` to null, so the next long press creates a fresh handler. It also resets the play icon, hides `llPlayAudio` and shows `iv_record_audio` again. It never touches `audioBase64`, which still holds the encoded last recording, so the send path probably picks it up and attaches it. The existing comment admits this. The fix is to null `audioBase64` alongside the handler, so the field matches the UI state. I'm not adding a separate "removed" flag, because a stale payload is exactly the problem.

I still need to confirm that the submit code treats a null `audioBase64` as "no audio" rather than sending an empty value. I also need to check that a later recording repopulates the field.

A test should cover three paths:
- Record, remove, send: the message carries no audio.
- Record, remove, record again: only the new clip is sent.
- Record with no removal: still sends as before.